In the upload images sheet, tapping the remove icon on an image always deletes the first image in the list instead of the one tapped. When several images are attached, users lose the wrong picture. Removing an image should delete exactly the image whose icon was tapped.

Right now the adapter's remove button calls viewHolder.onRemoveImage, a callback that takes no arguments. UploadImagesSheetFragment sets imagesAdapter.onRemoveImage and, inside it, reads imagesAdapter.images[0] before calling cartViewModel.removeOptionImage. The fragment has no idea which row was tapped, so it falls back to index 0. Only the view holder binding knows the tapped item, which is temp in that scope.

I'll add a second callback, onRemoveImageModel, that receives the ImageModel. The click listener will call it with temp, and it will still call the existing onRemoveImage so other callers keep working. I won't change the signature of onRemoveImage, because other screens probably depend on it, though I still need to check. I'm passing the model and not a position because a position can go stale after the list updates. The fragment will switch to the new callback. A test should check that with two or more images, tapping the second one removes that image and leaves the first.